Selections are built from candidate items of one concrete drawable type, so the selection builder can only take lists of that exact type. Callers holding lists of their own candidate implementations cannot build a selection. Any implementation of the shared candidate type should work.

The builder inside PrivSelection, SelectionBuilder, takes an ArrayList<CandidateItem>, and CandidateItem is imported from the drawable item package. The candidate is moving to an interface in app.obtalia.selection that exposes an id, a name, an enabled flag, a bitmap loader, a label and a default display name. Once that happens, callers will naturally keep lists typed by their own implementing class. Java generics are invariant, so an ArrayList of a subtype is not accepted where ArrayList<CandidateItem> is expected. I switch the import and widen the parameter to ArrayList<? extends CandidateItem>.

The builder already copies the candidates into its own ArrayList<CandidateItem>. Reading from a wildcard list into that copy is fine, so the internal type stays as it is. The null requirement in the doc comment is unchanged. ISelection needs the same import switch. Any other code still importing the old CandidateItem needs a look. A test should build a selection from a list of a concrete implementing class. It should also check that changing the caller's list afterwards does not affect the selection.